The buying flow that runs after a coin-product purchase does not build against the rest of the project. It refers to promise types and methods by unclear single-letter names instead of the jdeferred API the other screens use. It also calls the shared activity helpers for progress dialogs, fragment removal and the save directory in a different form than they are now declared. The flow should build again and behave as before: finish the purchase, clear content, dismiss the progress dialog, resync bookshelves and show the maintenance dialog when the service is unavailable.

Right now BuyingFlow chains the whole post-purchase sequence through types named org.a.a_2, org.a.deferred.d and org.a.k, with methods called a and b. Reading the KDoc, a_2 is the "always" callback that receives state, result and error. d is the deferred object, where a settles it successfully and b rejects it. On the deferred, a also attaches an always callback, and k.a_2 is the promise state. org.a.g is the fail callback. The activity base class, StoreWebViewActivity and RequestCompletionCallback are all moving to org.jdeferred, so this file has to speak the same API, or the chain from allCoinProducts through MaintenanceErrorHandler and PurchaseAction will not type-check.

The mapping is direct. a_2 becomes AlwaysCallback with onAlways, and k.a_2 becomes Promise.State. d becomes DeferredObject, with resolve and reject for settling and always for attaching. g becomes FailCallback with onFail. I keep the semantics exactly. onError rejects with the CodedException wrapped in BaseException, and onComplete resolves with true regardless of inBuying. Each onAlways run creates its own Handler and DeferredObject, so callbacks from one purchase never settle another's.

The second problem is the helper calls. The util file declares showDialogSafely, showProgressDialog and removeFragment as extensions on AppCompatActivity, and the base activity already calls them that way. So showProgressDialog(activity, …) becomes activity.showProgressDialog(…), and removeFragment(activity, …) becomes an extension call. getSaveDirectory becomes activity.getSaveDirectory(), to match how the base activity now uses it. ProgressDialogFragment.progressTag becomes getProgressTag(), which is what the util file and base activity use. createPurchaseManager goes the other way and becomes a plain function taking the activity. I should confirm that its declaration really is top-level before relying on it.

One edge case is the progress dialog in onFinished. It passes null for both title and message. The util's showProgressDialog currently takes non-null Strings, so that call only compiles once those parameters become String?. That change belongs in the util file alongside this one. Relatedly, the util's isShowing check on the FragmentManager has to exist as a real extension there. I'd rather define it as "the dialog under this tag is showing" than count a fragment that is merely attached. That keeps the "only one progress dialog" guarantee true in practice.

In MaintenanceErrorHandler, ConfirmDialogFragment.newInstance is called with a trailing 32 after the five real arguments. That doesn't fit the overload I'm targeting, and its meaning is unclear. I'll call it with the five arguments and check the factory's declared signature and defaults to be sure nothing about button or style behaviour is lost. The ServiceUnavailableException check, the error-message lookup and the MAINTENANCE_DIALOG tag stay as they are.

For tests, a fake purchase manager should drive the listener. After onComplete(false), the deferred must be resolved with true. After onError, it must be rejected with a BaseException wrapping the original. In either case, the always chain must run content-dir deletion, then progress dismissal and syncAll, in that order. Also, a ServiceUnavailableException passed to MaintenanceErrorHandler should show exactly one dialog under the maintenance tag, and other exceptions should show nothing. Finally, calling showProgressDialog with null title and message should show a dialog once and return false on a repeat call while it is still up.